The callback that fills the vehicle-selection list force-casts the fragment's binding to one specific binding class. That ties this class to one layout and can fail if the binding type changes. The binding should be used directly, with its real type, and no cast.

Right now the callback sets `vehicles` and `maxSelectable` on the adapter and calls `notifyDataSetChanged`. It then takes `fragment.requireBinding()` and casts it to `FragmentSelectVehiclesBinding` before setting up `rvVehicleList` with a `LinearLayoutManager` and a vertical `DividerItemDecoration`. The cast exists only because `requireBinding()` returns a looser type. Keeping it means a downcast that is checked only at run time and an import of the generated binding class here. I want `requireBinding()` on the fragment to return the concrete binding type, probably by typing the fragment's binding generically or by declaring the exact type. Then the local needs no cast and the import goes away.

Other files need to change too. The fragment's `requireBinding()` signature probably needs to change, and any other callers that cast its result still need a look. The stray `fragment.requireContext()` call on its own line does nothing useful, but I'm leaving it alone. A test should check that the list gets its layout manager and one divider decoration without a `ClassCastException`.